On the collection screen's video tab, unliking the last collected video from its article page and coming back does not leave the tab showing its own empty state. The video list should disappear and the tab should show its own tip, "您还没有收藏任何视频", instead of stale content.

When a collection changes, MyCollectionActivity's receiver for Config.COLLECTION_CHANGE calls initData, which builds new adapters from the database. Only the article list gets an empty check there, because the article tab is shown first. So after an unlike made from the video tab, nothing decides the video tab's list-or-tip state. Rather than add a second empty check inside initData, which would duplicate the tab-switching logic and could change whatever the article tab shows, I will have the receiver call option.selectOne(isArticle). That re-selects whichever tab is in view, so it probably applies that tab's own list or tip the same way a user tap does.

The existing test in PersonalPagesTest grabs the started intent with getNextStartedActivity, which consumes it. I switch to peekNextStartedActivity so the same intent can still be launched through next(mine, ChwArticleActivity.class). The test then clicks article_like to unlike, clicks img_back, and idles the main looper so the broadcast is delivered. It checks that vlist is GONE, that empty_layout is VISIBLE, and that tv_empty_tip reads the video-specific text.